Records whose header kind selects the text section do not round-trip: encoding always writes the data section, while decoding reads whichever middle section the kind picks. Encoding should write the middle section the decoder expects for each kind, so encoded records decode completely.

Today writeTo in SectionedDecoder encodes the header, then always the data section, then the tag and trailer sections, and wraps them under tag 48. parse reads the header first and then the section its kind selects. For kind 2 the text section is expected where data bytes were written. For kind 1 the decoder probably expects no middle section, so the extra data bytes break the alignment of the tag and trailer sections. I make writeTo branch on headerSection.kind the same way: data for kind 0, text for kind 2, and nothing for other kinds. I keep the outer wrapping step as it is. The header comment then needs "data" replaced with "middle". I should check that parse's handling of kinds other than 0 and 2 really expects an empty middle.

The test round-trips kinds 1 and 2 with the data, text and trailer sections populated. It asserts that decode consumes the whole encoding and that the trailer reads back as "end". It also asserts that the text section holds "hi" for kind 2 and stays empty for kind 1, which shows that unselected sections are not written. Kind 0 probably needs a separate round-trip check too.